The settings click lambdas in zz0 are written against interfaces and members with unclear short names: c20, its method a(), the handler call i(...), and the unit value nh1.a. They should use descriptive names for the no-argument function type, its invocation and the unit value, matching the rest of the UI code. The aim is code that reads clearly and stays consistent.

Today zz0 implements c20 and overrides a(). That method switches on kind. Case 3 calls MainScreen.updateSetting(14, value) for the language. The default branch casts value to ToggleNode and calls node.clickHandler.i(!node.checked). Every path returns nh1.a. The names say nothing about what they are, and neighbouring classes such as GoHomeLambda, RemovePresetClick and SettingsStateClicks are being moved to the same descriptive vocabulary at the same time. If zz0 is left behind, the project mixes the two sets of names and probably no longer compiles.

I am doing a straight rename, not restructuring the merged-kind switch, so behaviour stays identical. zz0 will implement Function0. a() becomes invoke(), the toggle call becomes clickHandler.invoke(...), and the return value becomes UnitObject.INSTANCE. Still to check: ToggleNode's clickHandler field type should be the one-argument function with an invoke method. A test should click a toggle and confirm the handler receives the negated checked value, and confirm kind 3 still updates setting 14.